Two rating problems need fixing. When the rate dialog closes after a user taps stars, the gesture is cancelled and the chosen stars get lost. And once the user has rated, pressing back does nothing, leaving them stuck on the screen. Back should show no dialog and leave the screen, and a cancelled gesture should keep the rating.

Right now BaseRatingBar's onTouchEvent treats every action the same. It works out the rating from event.getX() against each star's left edge. When the rate dialog dismisses itself after ACTION_UP, the view gets an ACTION_CANCEL, probably at x 0, which lands left of every star. So the rating is recomputed and the stars the user chose are dropped. The simplest fix is to return early on ACTION_CANCEL and leave the rating alone. I prefer that over saving and restoring the value, since a cancel carries no real position. On back, the activity already skips the dialog once key_is_rate is set, but it also swallows the press instead of finishing. That branch probably needs to fall through to normal back handling, which still needs a look in the activity.

In the test, after the down/up at 3.5 star widths I send a cancel at x 0 and check that bar.rating stays at 4. The existing checks stay: the preference is saved, the store intent opens, and the dialog is closed. Then pressing back should show no dialog, and isFinishing should now be true instead of false.